The browser-config field lookup checks only the first form id a caller sends, and skips the check entirely when no form ids come with the request. Fields from other forms can then come back unchecked. Every form the request touches should be checked, including the target form when no list is given.

Right now the handler queries the fields first. It runs the authentication only when `param.getFormIdList()` is non-empty, and then only for `get(0)`. The comments say as much. A request that lists an allowed form first and another form after it passes. So does a request with no list at all. In both cases the second form, or the `targetId`, is never checked. I want each id checked in turn, building the same `customParam` map with `browserConfigParam` for every id. When the list is empty or absent, the check should fall back to `param.getTargetId()`. That matches the form manage controller, which now checks every listed id in the delete path instead of only the first. I need `Collections` for the singleton fallback.

One edge case is a request with neither a list nor a target id. The handler would then pass a null form id to the authentication service, and I still need to look at how it handles null. The failure return inside the loop must still stop before any fields are returned. Tests should cover two cases. A list whose second id belongs to an unauthorized form must fail. A request without a list whose `targetId` is unauthorized must also fail.